The column model of the tree tables cannot be given a new root once it is built, cannot turn the program's own tree nodes into rows, and only takes column names as an array. The new profile tree table needs all three to show and refocus its entries.

ColumnSpec takes a root and an array of searchable column names. The only way to refresh it is reload(), which fires a new-root event through modelSupport for the same root. TreeTable.setRootNode needs to swap in a different wrapped root and then expand everything. Callers also hold column names as lists, and need a way to turn an unnamed.TreeNode into a TreeNodeWrapper. That wrapper already wraps its children recursively and attaches itself to its parent.

I will add setRoot, which assigns the inherited root field and fires the same event reload() uses, so listeners rebuild as they do now. The list-based constructor delegates to the array constructor and passes null through when searchable is null. The sortable list is accepted, but nothing uses it yet, and sorting still needs a look. wrap just builds the wrapper. A test should check that setRoot changes getRoot(), notifies listeners, and that wrap keeps the child structure.